The range lookup in RangeIndex gives wrong answers at two points. First, an index that sits exactly on a range's start is not treated as inside that range. Second, the rightward scan reports the farthest matching node instead of the nearest. Lookups should match the node that actually holds the index, or the next range after it.

There are two faults. In the first walk, each step that does not break earlier records head.getEnd() and then stops when index > head.getStart(). If index equals a node's start, the walk steps past the node that owns it, even though ranges here include their start. The right test is index >= head.getStart(). In the rightward walk, end begins at -1 and the loop keeps going until head.hasNoRight(). It overwrites end with every node that either contains index (start <= index < getEnd) or starts after it. The value that survives therefore comes from the last such node, not the first.

A `break` after each assignment of end fixes this. The loop then stops on the nearest node that contains index or follows it, and end stays -1 when nothing matches. This also changes where head ends up: on the matching node rather than always on the rightmost. I am updating the comment to say so. Any code after the loop that assumed head is the rightmost node still needs a look. Tests should cover an index exactly on a range's start, an index just below a range's end, and several candidate nodes to the right, where the nearest one must win.